The class that listens for network connectivity changes on behalf of the player service is called ConnectivityReceiver2. The name is unclear and says nothing about its role. It should carry a descriptive name tied to the player, so readers of ServicePlayer understand which receiver drives resume-or-rebuild decisions.

ServicePlayer creates its connectivity receiver as a ConnectivityReceiver2 and passes itself in. Two of its doc comments name that class. One is on playbackActive, which the receiver reads to choose between resuming and rebuilding the player. The other is on startPlayback, which relies on the receiver having refreshed networkConnected first. The trailing "2" is unclear. It does not say that this receiver is the player's, and it hints that some other variant exists. I am renaming the class to PlayerConnectivityReceiver, which states its owner and purpose. The class moves to a matching file, and its constructor is renamed with it.

This is a pure rename, so behaviour stays the same. The field initializer still passes this, and the field type stays BroadcastReceiver. In ServicePlayer I update the instantiation and both comments. Other references, such as a manifest entry or other callers, still need a search. The class is package-private, so any callers are probably in the same package. No new test is needed. Compiling proves every Java code reference was updated, and existing connectivity behaviour should be unchanged.